In the location-with-description component, the location name and the description text below it sit with no vertical gap between them. The intended spacing never appears, so the block looks cramped. The two lines should be separated vertically by the standard small spacing.

In LocationWithDescription there is a vertical stack that renders AdidasTextBodyBold for description.locationName, then a Spacer, then AdidasTextBody for description.locationDescription. The stack is probably a Column, given the vertical layout. The Spacer is sized with Modifier.width(AdiSpacing.c). Inside a vertical stack a width-only spacer takes up no height, so the two texts end up touching. It looks like a copy of the horizontal spacing pattern used in a Row elsewhere in the file.

The fix is to size the Spacer with Modifier.height(AdiSpacing.c). That needs the androidx.compose.foundation.layout.height import, since only width, padding and size are imported today. I'd rather do this than add padding to one of the texts, because it keeps the explicit Spacer style the file already uses and keeps the same token. Any horizontal Spacer in a Row should stay as it is. A screenshot or layout test should check that the description's top edge sits AdiSpacing.c below the bottom of the name.